The watermark take-photo code refers to one watermark model under several names and packages. Among them are WaterMarkData from watermark, model and bean, and WaterMarkItem from model and watermark. The place-selection dialog configurator should use the same watermark type as the rest of the flow, so the dialog, the actions and the fragment agree on one model.

Right now WatermarkPlaceDialogConfigurator imports WaterMarkData from the watermark package and keeps it as its waterMark property. The related classes import differently named types from other packages. PlaceConfirmClickAction, BindDialogViewsAction, BindWaterMarkDialogAction and WaterMarkClickListener use model.WaterMarkData. The fragment uses bean.WaterMarkData, while OpenVipAction and the item listeners use model.WaterMarkItem. Since these all hand the same watermark object to each other, the mismatched types are probably what keeps them from fitting together. I am settling on com.mellavel.syxjer.data.bean.WaterMarkItem because that package lives inside the app's own namespace, and I am pointing every caller at it, not adding aliases or adapters between the old types.

In this file the work is only the import and the constructor parameter type. Anything the configurator reads from waterMark still needs a check that WaterMarkItem exposes the same members. That includes what it passes on to PlaceConfirmClickAction. The Java binding classes and the fragment's binding adapters have to move over together with this file. A compile of the module is the main test. Beyond that, I would run a check that choosing a place in the dialog still updates the chosen watermark.